The logging and request-queue tag field in WhereToGoActivity has an odd numbered name, `tag28`. The number means nothing and makes the field look like one of several competing tags. That confuses anyone reading the like, unlike, collect, delete-collect and list-loading code. I'd like the field to have a plain, conventional name that says what it is. Behaviour must not change: log output and the request tag strings passed to the queue should stay exactly as they are now, so that any code cancelling or matching those tags keeps working.

The activity holds a private final String set to "WhereToGoActivity" under the name `tag28`. It is used in two ways. First, it is concatenated with an action suffix to form the tag passed to `addToRequestQueue`: "loadWhereToGoData" for the list request, "postLike", "postUnlike" and "collect" in the adapter methods, and "/deleteCollect/" plus the video id for delete-collect. Second, it is the tag argument to `LogUtil.d` in those same adapter methods. The trailing "28" carries no meaning I can find in the file, so it is just noise.

I'm going to rename the field to `tag`. I'll keep it a private final instance field with the same value rather than turning it into a static constant or using `getClass().getSimpleName()`. A static constant would change more than the name. The class-name approach could also change the string if the class is ever subclassed or renamed, and the queue tags depend on that exact string. Because the value and every concatenation stay the same, the resulting request tags ("WhereToGoActivityloadWhereToGoData", "WhereToGoActivity/deleteCollect/<id>", and so on) are identical. Cancellation by tag elsewhere, probably in BaseActivity, should therefore be unaffected. That still needs a quick look, along with anywhere that builds these strings independently.

One edge case is shadowing. The usages inside the adapter's methods refer to the outer activity field. If the adapter or its ViewHolder declares its own `tag` field or local, or a parent class such as BaseActivity exposes a member called `tag`, the rename could silently resolve to a different variable. Before changing anything I'll check the inner classes and the superclass for an existing `tag` member. The file's other uses of `tag28` also need updating together, so the compiler catching any leftover reference is my main safety net.

No logic changes here, so a test should pin down the strings rather than the name. It should verify that loading data, liking, unliking, collecting and deleting a collect still enqueue requests under exactly the same tag strings as before. For delete-collect, that means checking that the video id is still appended after "/deleteCollect/".